The chat screen drops or crashes on some incoming messages. When several messages arrive together, only the first one appears. A voice or file message makes the screen crash when it rebuilds the history. Read receipts and new messages are handled off the UI thread. Separately, tapping the photo album or camera asks for permissions, but after the user grants them nothing opens, and after a denial nothing explains why. Every message of a batch should appear whatever its type and stay in the history. A granted request should carry on with the action, and a denial should be explained.

The history path rebuilds one ChatBean for each message in mConversation.getAllMessages(). It checks for "TXT" and otherwise casts the body to EMImageMessageBody. Any voice or file message in the conversation therefore throws a ClassCastException. The comment above the loop even states the assumption that only text and image messages reach it. The incoming listener makes the same cast. It also reads only messages.get(0), so the rest of a delivered batch is lost. The SDK calls onMessageReceived and onMessageRead on its own thread, yet both touch chatMessageList and the adapter directly.

For the type problem, I will narrow the else branch to EMMessage.Type.IMAGE in both places. Any other type keeps the common fields that are already set (sender, direction, and so on) and gets no content. That is enough for the row to exist and for the screen not to crash. Giving voice and file messages their own rendering is a larger job, and this task does not need it.

For batches and threading, I could rewrite the body of onMessageReceived as a loop over the list and wrap it in runOnUiThread. That would mean reshaping the whole single-message path, which filters by mChatId, acks, builds mBean1 and scrolls. Instead I take the existing path as the unit of work. If the batch has more than one message, or the call is not on the main looper, I post one Runnable per message and return. Each Runnable calls onMessageReceived again with Collections.singletonList(received), and that call runs on the main thread with size 1, so it falls through to the current code. Messages keep their order because the posts are queued in sequence. An empty batch delivered off the main thread posts nothing. onMessageRead gets the same hop to the UI thread, so its loop over chatMessageList runs there. For that, the parameter becomes final. The receipt logic itself, which marks every row as acked, stays as it is.

Permissions are a separate gap. The activity collects the ungranted permissions and calls mListener.onGranted() only when there are none. When there are some, it requests them, but nothing ever handles the result, so the album or camera never opens. I will override onRequestPermissionsResult. When requestCode is 0 (probably the code the request uses, which still needs a look), mListener is set and grantResults is not empty, I will sort the results. If none are denied, I call onGranted(). Otherwise I pass the denied names to mListener.onDenied. The denial dialog probably comes from the existing onDenied implementations, and those need checking. The PackageManager import has to be present in this file.

For tests, I need a way to deliver a batch the way the SDK does. The plan is a small IncomingBatch helper in the com.hyphenate.chat package. It builds received messages of given types, with a text body for TXT and a bare body otherwise, and feeds them to the chat manager's test receive hook. That hook is probably part of the test SDK, which needs a look.

The tests should pin down these cases. A batch of TXT, VOICE, TXT shows three rows. A following FILE message makes four. Destroying the activity and opening the same chat again still shows four, which exercises the history cast. On the permission side, tapping the album records a request and starts nothing. After granting both permissions, a chooser intent starts. Tapping take-photo asks for CAMERA, and denying it starts nothing and shows a dialog.